Screens written in Java have no shared helper in DensityUtils for dismissing the soft keyboard, and no clearly named way to ask whether the device counts as a large screen. Each screen ends up hand-rolling its own keyboard-hiding code. Both calls should live in the shared utility so callers stay short and consistent.

DensityUtils already caches a `tablet` flag and exposes it through its existing accessor, and it handles system-bar insets for an activity's decor view. At the same time, the Kotlin view helpers are gaining Java-friendly statics such as `ViewUtils` with `@JvmStatic`. Alongside that, callers want to phrase the tablet check as a large-screen question. I'll add `isLargeScreen()`, which returns that same cached flag, rather than adding new detection logic, so the two answers can never drift apart.

For the keyboard, I'll add a static `hideKeyboard(Activity)`. It takes the activity's current focus and the `InputMethodManager` from `getSystemService`, and it calls `hideSoftInputFromWindow` with the focused view's window token and flags set to 0. The edge cases are no focused view and a null manager. In either case the method does nothing rather than throwing. I'm anchoring on the activity instead of a View parameter because callers usually have the activity at hand. A test should check that the method tolerates a null focus, and that `isLargeScreen()` matches the existing tablet accessor.